In SpeedView's drawing code, the "downloading" status label is held in a local variable named `prepare`, which suggests a "preparing" state that this branch does not draw. The local should get a name that matches the text it holds, so readers are not misled when maintaining the drawing states.

In this branch of the draw routine, the paint is set to white, bold text, with a size scaled from 40. The code then fetches R.string.downloading, centres it horizontally by subtracting the measured text width from `width` and halving, and draws it at a scaled height of 717. The local holding that string is called `prepare`. That name probably comes from a neighbouring branch that draws a preparing message. Here it says the wrong thing about what is on screen.

I'll rename the local to `downloadingText` and update its three uses: the drawText call, the centring measurement, and the declaration. I'm not going to inline the resource lookup, because the string is used twice, once to measure and once to draw. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the label still renders centred.